The program sheet observer, like several other fragment callbacks, refers to types through local package names: core.Unit, functions.ValueCallback, navigation.NavController and reflection.ClassArray. These differ from the Kotlin and AndroidX types the fragments really expose, so the class does not line up with the rest of the code. It should implement the standard Kotlin one-argument function type and use the real Unit, NavController and KProperty types. That keeps it consistent with its sibling observers and makes it easier to read.

ProgramSheetObserver switches on its type field. In case 0 it casts the argument to a List. In every other case it casts it to a Race and opens the timetable for it. Both branches read ProgramBottomSheetFragment.$$delegatedProperties into a ClassArray[] local. The class implements ValueCallback, and it imports Unit from core and NavController from navigation. The fragment's delegated-property array is probably typed as KProperty[]. Observers like this are probably handed to LiveData observation as Kotlin lambdas, which expects kotlin.jvm.functions.Function1. The local names are placeholders that don't match, so I replace them with kotlin.Unit, kotlin.jvm.functions.Function1, androidx.navigation.NavController and kotlin.reflect.KProperty.

I keep checks.Intrinsics and the e0_2 import as they are. The sibling observers I'm touching also end up with checks.Intrinsics, so only the clearly standard types change. The switch logic, the null checks and the navigation calls stay untouched, because this is a type-level fix only. The same substitution has to happen in the other observers: email validation, settings role, participant search and the events overview handler. In the settings handler, kotlinrt.Intrinsics becomes checks.Intrinsics, and in participant search, utils.PermissionUtils becomes util.PermissionUtils. A test should build the project and confirm that the observer still runs as a Function1, that a list reaching case 0 updates the sheet, and that a Race in the default case still opens the timetable with its id.